On the carrier's order list screen, each of the three tabs (waiting to accept, waiting to pick up goods, finished) fetches its orders from the server. If a tab is refreshed again before the earlier request has come back, such as by pull-to-refresh or a quick tab switch, the responses can arrive out of order. An older, stale response can then overwrite a newer list. Each tab should show only the result of its most recent request, and responses to superseded requests should no longer change that tab's list.

Right now the three fetch methods each build a request object (BwsGetWaitingAcceptServerOrders, BwsGetWaitingGetGoodsServerOrders, BwsGetFinishedServerOrders), set the progress-dialog flag and call post(). When a response arrives, the request's onHttpResultSuccess parses response.getDataArray() and updates the matching order list, probably notifying the activity too. Nothing ties a response to the request the user is currently waiting on. If two requests for the same list are in flight, whichever one finishes last wins, even when it is the older one.

The fix I want is "latest request wins" for each list, kept separately. I'll give the model three fields, one per list, holding the most recently posted request. I'll assign the field just before post(). In each onHttpResultSuccess, if the model's field no longer points to this instance, I skip the parsing and list update. These request classes are inner classes of the model, so they can compare against the outer field directly by identity. That is simpler than adding sequence numbers or trying to cancel the earlier HTTP call, and I can't be sure the networking base class even supports cancelling. I keep the lists independent so that a refresh of one tab never drops a valid response for another.

For a stale response I still call super.onHttpResultSuccess(response) rather than just returning. The base class probably does shared work there, such as dismissing the progress dialog or other bookkeeping, and skipping it could leave a spinner stuck on screen. That behaviour still needs a check in the base class. I'm only guarding the success path. Failure callbacks of stale requests still run, and I should look at whether they touch list state. Everything stays on the main thread, I assume, so plain fields should be enough.

A test should post two requests for the same list, deliver the second one's response first, and then deliver the first. The list must reflect only the second response. It should also check that a stale response still reaches the base handler, and that requests for different lists don't suppress each other.